The generated protobuf message classes in com.daltetia.common.proto, SShareMeetUser among them, do not compile. They name Wire's nested types with a dollar sign, and they reference a builder type that the file never declares. Because of this the package cannot be built, and callers have no way to put together a SShareMeetUser field by field or copy and tweak one. SShareMeetUser should compile against Wire as ordinary Java source and offer a nested builder. The builder should start empty, be able to copy an existing message, and produce a message with the usual zero defaults for unset numeric fields.

Right now SShareMeetUser imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in every @ProtoField annotation, for example type = Message$Datatype.STRING. Its package-private constructor takes an SShareMeetUser$Builder. None of these resolve in Java source. Datatype and Label are nested inside Message, so source code reaches them as Message.Datatype and Message.Label. No type called SShareMeetUser$Builder is declared anywhere in this file. The class therefore fails to compile, and it takes the rest of the package down with it.

The annotation fix is mechanical. I drop the two bad imports and write Message.Datatype and Message.Label everywhere. That works because Message is already imported. Tags, labels and messageType stay exactly as they are, so the wire format does not change.

For the builder I considered adding a separate top-level type so the existing constructor signature would resolve. I decided against it. Wire's pattern is a static nested Builder extending Message.Builder<T>, and the sibling classes I'm fixing in the same pass follow it: SShareChatGroup, MCartCommentList and MCartToOrderList. So I declare public static final class Builder inside SShareMeetUser, and the constructor takes Builder. I'll keep the parameter name sShareMeetUser$Builder; it is a legal identifier and the constructor body already uses it throughout. The builder needs one public field for each message field, using the same types, including the raw List for ques. It needs a fluent setter for each field and a build() that calls new SShareMeetUser(this). It also needs a serialVersionUID, since Message.Builder is probably serializable.

Edge cases come next. The copying constructor calls super(sShareMeetUser) first, so I must guard the field copies with a null check. A null source should then leave every field null instead of throwing. What super does with a null argument, and with unknown fields, still needs a look in Wire's Message.Builder. Only ques is copied, through copyOf, so that changing the builder's list cannot change the source message. The strings and Integers are immutable, so sharing them by reference is fine. All builder fields start null, including sex, like, likeMe and isFriend. The public constructor already replaces a null Integer with the field's default; for isFriend, for example, it keeps this.isFriend when the argument is null, and this.isFriend was set from DEFAULT_ISFRIEND. So build() should produce 0 for unset numbers. I expect ques ends up as an immutable copy, but that happens in constructor lines I haven't traced closely, so I'll confirm it.

Beyond this file, every class in the package that uses the dollar-sign names or a Name$Builder parameter needs the same treatment. I'm doing SShareChatGroup and the two cart list classes alongside this one. Others probably need it too, and I should search the package for any leftover $Datatype, $Label or $Builder. Callers that already construct these messages shouldn't need changes, apart from anything that spelled the builder with the dollar name.

For tests, a Builder with nothing set should build a message whose four Integer fields are 0 and whose string fields are null. Building from new Builder(message) should give a message that equals the original and has the same hashCode. Adding to the builder's ques list after copying must leave the source message's ques unchanged. new Builder(null).build() should not throw. A test that serializes with Wire and parses back would confirm that the tag and type annotations still map each field correctly.